The game-host callbacks that ad code uses are misnamed. When a rewarded ad finishes, listeners are told to "show ads". When rewarded availability changes, the host's "sound enabled" hook fires and mutes the game. Readers get misled, and the mute is wrong behavior. The callbacks should say what actually happens: a reward is granted, or a rewarded ad is or is not loaded.

Right now notifyRewardedLoaded walks the listeners and calls setSoundEnabled(loaded). Its own Javadoc admits this. In BaseGame that becomes game.setMuted, so ad availability flips the game's mute state. Likewise, the onRewarded path calls showAds() on every GameHost. BaseGame's showAds actually grants the reward on the render thread through postRunnable. The names in the GameHost interface simply don't match the meaning. I'm renaming the interface methods to grantReward and setRewardedAdLoaded rather than adding parallel ones, so nothing keeps calling the misleading pair.

The interface, BaseGame, and MainGame have to move together. On MainGame's side, muted becomes rewardedAdLoaded, and the pre-launch re-apply now replays the loaded state. Every other GameHost implementer still needs a look. The threading comment on grantReward still holds, because the rewarded callback may arrive off the render thread. A test should pin down that a loaded notification reaches setRewardedAdLoaded, including one that arrives before launch, and leaves sound alone. It should also check that onRewarded triggers exactly one grantReward per listener.